Two Robolectric tests each build their own fake feed host by hand: cancelStopsARunningExpand in PlaylistManagersTest and refreshStateSurvivesRecreationWhileExpanding in PlaylistScreensTest. That host is a local socket used as the HTTP proxy, which holds a playlist manager's EXPAND request until the test replies. The socket setup, proxy properties, canned RSS reply and cleanup are copied between the two tests, so they can drift apart. Both tests should share one way of holding and answering the feed request. The managers test should also leave no broadcast listener behind after each test.

Today cancelStopsARunningExpand opens a ServerSocket on 127.0.0.1 with a backlog of 5 and a 10000 ms accept timeout. It points http.proxyHost and http.proxyPort at that socket so the manager's feed fetch lands there. For each manager it starts EXPAND, accepts the request, checks that the status is EXPANDING, sends CANCEL and writes a hand-built HTTP/1.0 200 reply carrying FEED. It then idles the IntentService's mServiceLooper and calls Services.idle. A finally block clears the two properties. refreshStateSurvivesRecreationWhileExpanding in the screens test repeats the socket, the properties, the timeout and the reply text almost word for word, and it has to import InetAddress, ServerSocket, Socket, IntentService and Looper only for that.

The real need is one shared place for "hold the feed, then answer it". I plan to put a small AutoCloseable helper class in PlaylistManagersTest, because that test already owns FEED and the screens test already reaches into it for PlaylistManagersTest.FEED. Its constructor opens the socket, sets the timeout and sets the proxy properties. close clears the properties and closes the socket, so a try-with-resources replaces the separate finally block. awaitRequest keeps the accepted socket, and answer writes the reply and closes that socket. A static awaitWork(Service) idles the manager's service looper and then runs Services.idle, so the broadcasts reach the receivers. I considered reusing the TestServer that the screens test already uses as a proxy. I rejected it because these tests need the request to stay open while they cancel or recreate, and as far as I can tell TestServer answers at once.

I also want to split the call into separate awaitRequest and answer steps instead of one callback. The managers test has to send CANCEL between them, and the screens test has to recreate the activity and check that the refresh item still shows its action view. A single "handle the request with this lambda" method would push each test's assertions inside the helper's scope, which reads worse.

Second, the managers test's @After reset clears each manager's current playlist but never unregisters the receiver it listens with on LocalBroadcastManager. That registration probably happens in setup before each test. If so, each run adds another listener to a singleton that can outlive the test. Stale listeners could then append to heard more than once, and the exact assertEquals on Arrays.asList("ERROR:CANCELLED_EXPANDING") would be at risk. Unregistering in reset fixes that at the source. I should still confirm that setup registers `receiver` on `app` and nowhere else.

Some edge cases matter. The properties must be cleared even when an assertion fails partway through, and close does that. The 10000 ms timeout stays, so if a manager never reaches the network, awaitRequest fails instead of hanging. In the screens test the helper sits inside the per-screen loop, so every screen gets a fresh socket and fresh properties. In the managers test one helper serves all MANAGERS in turn, and each pass calls awaitRequest and answer once. The screens test's raw cast in buildActivity gets a @SuppressWarnings("unchecked"), and I'll move refreshItem above its first use.

What the tests must keep checking does not change. A cancelled expand broadcasts exactly ERROR:CANCELLED_EXPANDING, the status ends as CANCELLED_EXPANDING, the current playlist is still the seed, and no file is written. The refresh spinner must also survive recreation while the feed is held. The rest of the screens test's ending after recreation should switch to answer and awaitWork the same way, and I still need to check that part as I edit it.